The search groups screen crashes when the server's reply to a join request lacks the expected status or content markers, for example after a network failure or a garbled response. It should show a network-failure message instead of crashing.

When the handler gets a reply, it takes the string from msg.obj and cuts out the status and content with substring. The cut runs from just after "status" (or "content") to the matching "/status" (or "/content"). If a marker is missing, indexOf returns -1. The start then becomes 5 or 6 while the end is -1, so substring throws and the activity crashes. This probably happens when the request fails and the reply is an error string or empty.

I will compute all four positions first. If either end is before its start, I show "网络故障！" through ActionUtil.showMessage and break out of the case before parsing. Catching the exception would work too, but checking up front is clearer and keeps the existing "申请成功" path as it is. A reply with no markers should give the message and no crash, and a well-formed reply should still parse as before.